Key handling in the weapon-crafting screen compares against a bare number, 256, to detect Escape. Readers have to rely on a comment to know which key that is, and the number is easy to mistype. The check should name the key it means, with the Escape-closes-the-menu behaviour unchanged.

Right now `m_7933_` in WeaponcraftguiScreen tests `key == 256`. When that matches, it calls `m_6915_` on the client player and returns true, so the server-side menu closes too. The only hint that 256 means Escape is the comment above the check. LWJGL already provides the named constant `GLFW.GLFW_KEY_ESCAPE` for this. Using it makes the intent clear from the code itself, and a wrong number can't sneak in. The constant is the same key code GLFW reports for Escape, so nothing changes at runtime: Escape still closes through the player and other keys still fall through. I need to import `org.lwjgl.glfw.GLFW` here. The same cleanup applies to FractionguiScreen's Escape check and to the DOPDOP key mapping's raw 301, which becomes `GLFW_KEY_F12`.

I'm keeping the comment because it explains why the close goes through the player. A test, or a quick manual check, should confirm that Escape in this screen still closes the menu on both sides and returns true, and that other keys behave as before.